The venue and team list adapters hold Pdetail entries, yet their fields are named doctorList and arrayList, and the constructor parameter is doctorList1 or doctorList. These names look carried over from unrelated code. They say nothing about venues or teams, and they don't show which list is the live one and which is the fixed copy that filtering works from. That makes the filter logic harder to follow and easy to misread. The wanted outcome is that every copy of these adapters uses names that say what each list holds, with behaviour left exactly as it is.

Today each adapter keeps two lists. doctorList is the caller's own list, stored by reference and not copied. arrayList is a snapshot of that list taken once in the constructor. filter() lowercases the query in the default locale and clears doctorList. If the query is empty it refills the list with every entry from arrayList. Otherwise it adds each entry whose lowercased name contains the query. getItemCount and onBindViewHolder read doctorList. In this file the bound name goes through Html.fromHtml. The names are the only problem: "doctor" is wrong for venues and teams, and "arrayList" names a type, not a role. A reader has to trace the constructor to learn which list is the master copy.

I'll rename doctorList to itemsList and arrayList to allItems. That pairs the live list with the full snapshot it is rebuilt from. The constructor parameter becomes items here and itemsList in the variants that assign through this. The loop variable wp becomes item. I'm deliberately not changing behaviour along the way. The adapter still keeps the caller's list instead of copying it. The snapshot is still taken once, so entries the caller adds later still disappear on the next filter call. The match still runs on the raw name string. Fixing any of those would change what callers see, and it belongs in a separate task. The existing comments describing those behaviours stay. Only the doc comment that names arrayList needs updating to say allItems.

The same classes appear in more than one place, Venue and Team, each in two versions. All of them get the same rename so they stay consistent. Both fields keep their current visibility. allItems stays package-visible, so I still need to check whether anything in the package reads the old arrayList field. A test should confirm the behaviour is unchanged. After filtering, the caller's list holds only matching entries, matched case-insensitively. An empty query restores everything from the snapshot. getItemCount tracks the filtered size.